In the keypad activity's onCreate, reading the call from the launching intent takes three lines and two throwaway locals, `i` and `p`. It also needs an import used nowhere else. I want it tightened into one readable statement, matching the naming and readability cleanup under way across the call screens, with behaviour unchanged.

Right now onCreate stores the intent in a local `i` and pulls the INTENT_CALL extra into a `Parcelable p`. It then passes `p` to Parcels.unwrap to set `this.call`. Neither local is used again, and the one-letter names are the kind I'm replacing with `intent` and `e` elsewhere in this cleanup. I could just rename `i` to `intent`, but that would keep two variables that add nothing. Chaining getIntent().getParcelableExtra(INTENT_CALL) straight into Parcels.unwrap is shorter and just as clear. Java should infer the same type from the call, probably Parcelable, with no cast.

Once `p` is gone, the only use of the android.os.Parcelable import goes with it, so I drop that import to keep the file warning-free. Nothing else in the method moves: the super call still comes first, and playerDtmf is created right after. A missing extra still gives the same null handling as before. A test only needs to check that the activity started with a wrapped call has that same call in `call`.